The remote config has no way to control two post-pixel behaviours. One is the delay between view pixels for posts shown when the secret feed resumes. The other is whether post pixels carrying UTM tags have their link substituted. The app needs to read both from the server config so they can be tuned without a release.

Config today holds values like modelConfig and usePubnative, and exposes them through plain getters such as isUsePubnative. It has nothing for pixel timing or link substitution. I am adding two private fields alongside usePubnative: a boolean substituteYandexPixelLink and an int nextPostPixelDelay, measured in seconds. Each gets a getter. I am not putting @SerializedName on them, which matches usePubnative. That means the JSON keys must match the field names exactly, and this is worth confirming with whoever owns the server config. When a key is missing, Gson leaves the primitive default: false for the flag and 0 for the delay. Callers must treat a zero delay sensibly, probably by sending pixels without waiting.

FeedRepository gets getUtmFor. For now it returns the link unchanged, because no substitution rule is known yet, and the flag's doc comment points to it. The secret-feed resume code still has to read getNextPostPixelDelay, and the call sites for that probably need a look. A test should check that both values deserialize from config JSON and default to false and 0 when absent.